When liking or unliking a topic fails, for example when the device is offline, the topic stays shown as liked or unliked even though the server never stored the opinion. A failed request should put the topic back as it was, so the app never shows an opinion the server lacks.

TopicService updates its topic cache and records the opinion in pendingLikes before the request goes out, so the UI shows the change at once. The like task has no onException at all. The unlike task's onException only logs "Error unliking topic". In both cases the cached topic and the pending opinion stay as if the request had succeeded. I will add one private restore(topic) that removes the topic's id from pendingLikes and puts the task's topic back into topicsById. Both onException handlers call it, and the like task logs its error the same way the unlike task does. This works because the task is probably given the topic as it was before the opinion, which I need to confirm. Restoring only the entry with that id keeps the rest of the cache untouched.

Two edge cases need a look. A request that fails after onUserLogout has cleared the cache would put a topic back into the new session's cache. A like that fails after a later unlike would overwrite the newer state. Tests should pin down that a throwing topicsApi leaves topicsById holding the original topic and no pending entry, for both like and unlike.